The planner's edit-plan view, along with several other planner and list classes, sets view visibility with bare integers such as 0, 4 and 8, and builds layout params with -1 for both dimensions. Readers must remember that 8 means gone, 4 invisible, 0 visible and -1 match-parent, and comments exist only to translate them. This makes the toggle logic for plan and slate texts, toolbar buttons and profile sub-views hard to review and easy to get wrong. The code should read in terms of the named Android constants, with behaviour exactly unchanged.

Today PlannerEditPlanView drives nearly all of its UI state through raw integers. When the profile tab is shown, profileSubView gets 0 and profileGasView gets 4. The overflow toolbar button gets 4, and a long run of toolbar buttons (btnDelete, btnPlus, btnSettings, btnShare, btnAdd, btnNext, btnEdit, btnDone, btnBack, btnImport) each get 8. The plan/slate and lost/slate-lost text pairs are chosen by ternaries like slateButtonSelected ? 8 : 0 and its mirror ? 0 : 8. The constructor sets LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The onGlobalLayout-style check compares pGraphView.getVisibility() == 0. All of this is correct, but only if the reader knows the platform's integer values.

The problem is readability, not wrong behaviour. The paired ternaries are where a slip would hurt most: textPlan and textSlatePlan must always be opposite, and with bare 0 and 8 it is easy to misread which branch hides which. The same goes for INVISIBLE versus GONE. The profile sub/gas swap uses 4 deliberately, so the hidden view keeps its layout space. The toolbar buttons use 8, and btnMore uses 4. Named constants make each of those choices visible at a glance.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and the -1 pair with LinearLayout.LayoutParams.MATCH_PARENT. View is already imported here, since the class implements View.OnClickListener and declares View locals. LinearLayout is already referenced. The explanatory comment about -1 becomes redundant, so I drop it. I thought about a helper such as setVisible(view, boolean) to collapse the paired ternaries. That would change the call shape and invite subtle mistakes, such as GONE versus INVISIBLE. A straight constant substitution keeps every call site one-to-one with the current code and is trivially reviewable.

Edge cases are really about not changing semantics. Every 4 must become INVISIBLE, not GONE, and every 8 must become GONE, which matters for profileSubView/profileGasView and btnMore. The -1 passed to setTextColor in updateButtons is a colour fallback (white), not a layout constant, so it stays as it is. The -1.0F in clampCursorX and the scrollTo(0, 0) calls are also unrelated numbers and must be left alone.

The same cleanup belongs in the sibling classes that share the habit, so the codebase is consistent. DivePointEditView has the same -1 layout params and a gasPicker ternary. PlanReadyAction, RefreshDetailsAction and HideBannerAction need an android.view.View import added before they can use the constants. DiveListAdapter and PointsAdapter set row visibility with bare 0 and 8, and EditClickListener swaps table and editor views. Comments that existed only to decode the numbers should be reworded or removed where they are touched. The "8 is GONE" remarks in PointsAdapter and EditClickListener will go stale and probably want trimming too.

Because the constants equal the old literals, no behaviour should move. The compiler plus a careful read catch most risk. Worth pinning down in a test or manual check: toggling buttonSlate shows exactly one of textPlan and textSlatePlan, and likewise buttonLostSlate for the lost texts. Tapping profileSubView hides it as INVISIBLE and shows profileGasView, and tapping again reverses that. After a plan completes, the progress bar ends GONE.